The code carries explicit casts that no longer do anything. It casts the results of findViewById to the field or variable type, which the generic return type already covers. It casts the int from getResources().getColor() to int. It casts a String from toString() to String. These casts add noise and draw "redundant cast" warnings from the IDE and lint. They also hide the casts that do matter. The aim is to drop them from the list row class and the related view and dialog classes, with no change in behaviour.

In ListItem, the constructor looks up its icon, state and title views with findViewById and casts each result to ImageView or TextView. It reads three colours with getResources().getColor() and wraps each in an (int) cast. The state-change path reads the same three colours with the same casts. GetTitle casts nameTextView.getText().toString() to String. None of these casts change the type. getColor already returns int, and toString already returns String. findViewById is generic, so its result is inferred from the target field or local, which is probably declared as the matching view type. The warnings come from that.

The fix is to delete the casts and leave every call and its target as it is. I'm keeping the one cast on the connectType lookup, because its result is used inline with setText and has no typed target to infer from. Without the cast it would not compile. I'm also leaving the deprecated single-argument getColor alone, since moving to the theme-aware form is a separate change. In the dialog class, the LayoutParams cast only goes away if the local is declared as LinearLayout.LayoutParams. Then setMargins needs no downcast. That is a declaration change, not just a deletion. The same cleanup runs through the expandable list classes, the log activity, the progress dialog and the database list fragment. Other files may still need a look.

This has no runtime effect. A test only needs to confirm that the build compiles and that rows still start gray and turn green or red as their state changes. GetTitle should still return the name text.